Every setter in FPYanJiuFeature names its parameter Fapiaozhongle, whatever field it writes. setdate, setfenshu, setyanjiujieguo and the rest all take a value called Fapiaozhongle. That name is a misspelled echo of fapiaozhonglei and has nothing to do with most of the fields. It makes the class confusing to read and easy to misuse. IDE hints and generated docs show a meaningless argument name for every setter. Each setter's parameter should be named after the field it sets. The sibling feature classes that share this pattern should get the same cleanup.

Right now each setter in FPYanJiuFeature takes a parameter called Fapiaozhongle and assigns it to its own field through this. Take setfenshu as one example: it stores Fapiaozhongle into this.fenshu. Behaviour is correct, because the this qualifier makes every assignment target the field. But the parameter name says nothing about what the value is. It is also a truncated, capitalised form of fapiaozhonglei, so it looks like a typo copied from the first setter into all the others. Anyone reading setdate or setyanjiujieguo has to ignore the argument name to understand it. The same copy-paste shape appears in PiaoZhongFeature and FPLingYongFeature, so I'll fix those too for consistency.

The plan is to rename each parameter to exactly match its field: fapiaozhonglei, fapiaodaima, fenshu, date, fapiaoqihao, fapiaozhihao, yanjiujieguo. The bodies keep the this qualifier, so the assignments still write the field and not the parameter onto itself. I could pick a neutral name like value instead. Matching the field is the usual JavaBean convention, though, and it reads naturally next to the existing getters. I'm leaving the method names alone, including their inconsistent casing (setFapiaozhonglei next to setfapiaodaima). Callers and any reflection or property-based binding probably depend on those names, so changing them is out of scope.

Parameter names aren't part of a Java method's signature, so callers need no changes. The one thing to be careful about is that the this qualifier stays on every assignment after the rename. A test only needs to pin down the round trip for each field: call the setter with a distinct value, then check that the matching getter returns it. That would catch a shadowing mistake where a field is left unset.